The item search screen can show stale results. If a user types a query such as "Frost" and then clears the search box before that request comes back, the late response still fills the results list, so matches for a query the user has abandoned stay on screen under an empty box. Once a search is cleared, the results should stay empty no matter when an earlier in-flight request finishes, and this should be covered by a test so it does not regress.

ItemSearchViewModel is built from an ItemRepository and a RedeemRepository and exposes resultsLiveData. Each call to search(query) probably starts a request through the repository and posts what comes back. Clearing the query probably does not cancel or supersede the earlier request. So when "Frost" is answered after the user has emptied the box, its results are still posted. Posting the late answer is the bug, and the fix belongs in the search view model, in whichever form is cleanest. One way is to keep only the latest search subscription and dispose it when a new query, including an empty one, comes in. Another is to drop results whose query no longer matches the current one. Whichever form I pick, an empty query has to leave resultsLiveData at null, not at an empty list, because that is what the test pins down.

To test this without mocks I reuse the real local RedeemServer that ItemListViewModelTest already starts. The SkinApi built in setUp is currently a local variable, so I make it a field named api. That lets a new test construct ItemSearchViewModel with new ItemRepository(api) and new RedeemRepository(api) against the same server.

The test calls search("Frost") and then search("") right away, so the first request is still in flight. It sleeps 500 ms to give the server time to answer, idles the main looper so any posted value is delivered, and then asserts that resultsLiveData is null. Before the fix, the late "Frost" response would fill resultsLiveData and the null check would fail. The fixed sleep is a blunt instrument, but the test is checking that a value never arrives, so there is nothing to wait on.